Several call sites still cast their remembered lambdas to the opaque single-argument function type e01 before handing them to ListsAndCards.lazyColumn, bf1.b and StaticHelpers.replaceSnapshot. That ties the code to an unclear interface. These callers should use Kotlin's standard function type instead, so the code reads clearly and stays consistent across files.

In DialogHost and currentViewOwner, a ScreenLambda is remembered through the composer with m.e0(tVar). It is then cast to e01 and passed to ListsAndCards.lazyColumn or bf1.b. StaticHelpers.replaceSnapshot also takes its newSet observer as a nullable e01. The name e01 says nothing about what it is. It is used as a one-argument callback, so the natural replacement is (Any?) -> Any?. I keep the parameters untyped as Any? and do not narrow them. Narrowing would require knowing each callback's real argument and return types, and that is a larger, riskier change.

The casts only work if the receiving parameters accept the function type. So lazyColumn, bf1.b and replaceSnapshot need matching signatures, and any other site that still casts to e01 should switch in the same change. ScreenLambda probably has to implement the function type for the cast to succeed at runtime, and I need to check that. A test should compose DialogHost and currentViewOwner and confirm no ClassCastException occurs. It should also confirm replaceSnapshot still swaps the observer on hv3 and iv3 snapshots.